The lite resource preview fragment does not build. Several of its final fields (the default tag, the CPD app-info cache key prefix, the Gson instance, the responsive manager, the "is handling" flag, the recommend adapter's list type, and both log tags) are declared but never given a value, which the compiler rejects. Each should get a sensible fixed value that matches how the full preview screen behaves, with CPD app info read under the same key prefix. The fragment should then compile and start with these members ready to use, never null.

In ResLitePreviewBase, defaultTag, cacheKeyPrefix, gson, responsiveManager, isHandlingFlag, adapterTypeId, TAG and tag are all declared as blank public finals. Java requires every blank final to be definitely assigned exactly once in every constructor. As far as I can tell nothing here assigns them, so each declaration is a compile error, and the same kind of problem appears in ResBasePreview and ImmersionResBasePreview.

ResBasePreview handles some of its cases by dropping the final modifier, for example cpdAppNamePrefix, bottomListTag and maxRetryCount. That would also compile here, but it would leave gson, responsiveManager and isHandlingFlag null and the rest null or 0. Any caller that serializes, asks for layout state, or checks the flag would then hit a null. These values never change, so I keep final and give each field an initializer at its declaration. I prefer that to adding constructor code, because every constructor then gets the values without a shared init path and the values sit where readers look for them.

The values follow ResBasePreview where there is something to match. The CPD key prefix is "cpd_app_info_", the same string ResBasePreview's constructor stores, so both screens look up stored CPD app info under the same keys. adapterTypeId is 2, the value the new comment ties to ResBasePreview. TAG and tag both become "ResLitePreviewBase", the class name, so log lines from this fragment are easy to find. defaultTag becomes the empty string, which fits the string fields just above it, which start as "". gson is a plain new Gson(), responsiveManager a new ResponsiveManager(), and isHandlingFlag a new AtomicBoolean(false), so nothing counts as in progress at the start.

One edge case needs a check: if any constructor or initializer block in this class assigns one of these fields, a final that now has an initializer would be assigned twice and fail to compile again. I still need to search the class for such assignments. For tests, I would construct the fragment and assert that gson, responsiveManager and isHandlingFlag are non-null, that the flag starts false, and that cacheKeyPrefix equals ResBasePreview's prefix, so the two screens cannot drift apart on CPD cache keys.